Every Robolectric test class that talks to the stub API server repeats the same lifecycle scaffolding: a private server field, a line in setUp that starts the server through AppDriver, and an @After method that stops it. That boilerplate is copied across LecturerCourseTest, CourseDetailTest, PushTest, WalletTest, StartLiveTest and others. A forgotten tearDown leaves a server running into the next test. The start/stop lifecycle should be declared once and reused by each test class, so the classes keep only their own setup, such as signing in.

Today LecturerCourseTest holds a private ApiServer, assigns it from AppDriver.startServer() at the top of setUp, and stops it in an @After tearDown. The test body passes that ApiServer to the static api helper to create courses before signing in as the regular user. CourseDetailTest, PushTest, StartLiveTest and WalletTest carry the same three pieces. WalletTest's setUp does nothing but start the server.

I plan to move the lifecycle into a JUnit rule nested in AppDriver, AppDriver.Server. It starts the stub before each test, stops it afterwards, and exposes the running ApiServer as a public api field. A rule rather than a shared base class fits because these test classes are independent and JUnit already orders rules around @Before and @After. Because the rule runs outside @Before, the server exists by the time setUp calls AppDriver.signIn. Each class then declares one @Rule field and drops the ApiServer import, the @After import and the tearDown method. Call sites change from api(server, …) to api(server.api, …), and likewise for markPaid and base(). The static api helper keeps taking an ApiServer, so its signature stays the same.

In WalletTest the @Before method empties out, so it goes away along with the Before import. StartLiveTest and the other hidden files need the same treatment; I should probably grep for startServer to catch them all. No new test is needed. The existing suites should pass unchanged, which shows the rule starts the server before signIn.